The search field and several sibling components still build their click feedback on the deprecated Material `rememberRipple` API. They also reach for colour and typography tokens inconsistently: the search field mixes `BelnelioTheme.colors` and `AppColors` in its defaults, and it uses text style and colour-factory names that don't match the rest of the design system. I want these components moved onto the project's own ripple and outlined-field building blocks, with consistent token names. The goal is for the Material ripple deprecation to stop leaking into feature code, and for the search field to keep its current look and behaviour.

Today `SearchComposable` gives its clear icon an unbounded ripple with a 20dp radius, built from `androidx.compose.material.ripple.rememberRipple`. Its border defaults come from `BelnelioTheme.colors.colorYellow300` and `colorYellow50`, while `placeholderColor` right next to them already comes from `AppColors.colorYellow50`. Text colours are built with `OutlinedTextColors.colors()`, and the field and placeholder text use `typography.bodyLarge` and `bodyMedium`.

The underlying problem is that `rememberRipple` is deprecated and the field mixes two token sources. My plan is to route ripples through a `ripple` function in the project's core compose package. Each call site then changes its import and calls `ripple` instead of `rememberRipple`, and the `bounded` and `radius` arguments stay as they are. This is better than calling the Material 3 ripple directly at each site, because any future API shift then happens in one place.

For colours, I'll switch the border defaults to `AppColors` so they match the placeholder. I'll build the colours with `OutlinedTextColors.outlinedTextFieldColors().copy(...)`, keeping the same text, border and placeholder overrides. The new core `OutlinedTextField` wrapper maps an `OutlinedTextColors` onto `OutlinedTextFieldDefaults.colors`. It uses `textColor` for focused, unfocused and error text, and `placeholderColor` for every placeholder state, so passing the copied colours should still take effect. For typography I'll use `body1` for the field and `body2` for the hint. I still need to check that these styles match the sizes of the old `bodyLarge` and `bodyMedium`, or the field will shift visually.

The same import swap has to happen wherever `rememberRipple` is used. That includes the checkbox (bounded, with `rippleRadius`) and `ArrowListItem` (bounded). `BelnelioInputField` also moves to `outlinedTextFieldColors()`. I should grep for any remaining `rememberRipple` uses and old factory names so nothing still points at removed APIs. On tests: a UI or screenshot test should confirm that the search field's border colours differ between focused and unfocused states. It should also confirm that the clear icon still resets the query to an empty string, and that its ripple stays unbounded at 20dp.